The Int dp/px extension helpers no longer line up with the density utility they wrap, which now takes a float for dp-to-px conversion, so this file breaks the build. They should compile again and convert exactly as before, with no rounding added in this layer.

Right now Int.dpToPx hands the raw Int to DensityUtils.dpToPx, and Int.toPx calls DensityUtils.toPx. The other files reshaping DensityUtils leave dpToPx taking a Float, and I probably shouldn't keep relying on a separate toPx entry point there. So I convert the receiver with toFloat() and point both Int.dpToPx and Int.toPx at DensityUtils.dpToPx. I still need to check that the old toPx really did the same dp-to-px conversion, so that Int.toPx keeps its meaning. The comment says these helpers only delegate, so I add no rounding of my own. Whatever rounding DensityUtils.dpToPx does decides the Int result.

Int.dp() calls the intDpToPx extension with an implicit receiver. The same file also has a top-level intDpToPx(dp: Int), so I write this.intDpToPx() to make the call clearly resolve to the extension. A test should check that Int.dpToPx, Int.toPx and the Int.dp property give the same values as before at a known density, including zero and negative dp.